The card editor fragment no longer lines up with the classes around it. The editor host, the text-sticker callback and the pictogram loader now reach into the editor using a consistent set of names for its listener, sticker view and sticker-change/history entry point. The editor itself still exposes older, mismatched names, so the editor module does not build. Its listener is also typed more loosely than the mask-save path assumes. The editor's members should match what its collaborators call, with no change to behaviour: history, colour, opacity and picker handling all stay as they are.

Right now the editor declares its `listener` field as a `BackgroundCallback`. The doc comment on that field already says `confirmMaskSave` casts it to `EditorFragment` and that it must hold one whenever mask mode is active. So the declared type promises less than the code relies on. The host fragment reads `editor.listener` into an `EditorListener` and then casts it to `EditorFragment` to call `refreshControls`. The text-sticker callback reads `fragment.listener` the same way. Typing the field as `EditorFragment` makes the declaration match how it is actually used, and it turns a possible runtime cast failure into something the compiler checks. I still need to look at every place that assigns `listener` to confirm each one passes an `EditorFragment` and not some other callback implementation.

The rest is naming, and the collaborators already use the new names. The host calls `editor.applyStickerChange(11, …)`, reads `editor.stickerView`, and the text callback calls `fragment.initDefaults`. Inside the editor, the sticker-change and history entry point is still called `addToHistory` at the shape-update and colour-change sites, where it takes codes 18 and 7. I'll rename those calls to `applyStickerChange`, and the method definition has to be renamed with them. The same goes for `saveStickerState`. It is called right after `setCurrentSticker` to re-sync the selected sticker's image in the JSON-apply and undo/redo branches, both for the image-sticker view and for the regular sticker view. That is a refresh rather than a save, so I'll call it `refreshStickerImage` at all four call sites and at its definition.

I'm renaming `removeColorPickerView` to `removeOverlayView`. Despite the old name, its body does more than detach the `ColorPickerView` from `stickerContainer`. It also restores the background tint from `EditorConstants.backgroundTintColor` and `backgroundTintOpacity`. The caller in `onStickerColorChanged` keeps its rule that the view is removed only when `keepPicker` is false. The static helper `applyOpacity` becomes `withOpacity`, since it returns a new colour rather than changing anything in place. Its one use in this file is the background tint restore. Because it is public and static, I need to search the project for other callers before renaming it.

I'm choosing renames over compatibility shims such as keeping old methods that delegate to new ones. The collaborators have already moved to the new names, and keeping two names for each entry point would just bring back the inconsistency. A cast at each call site instead of retyping the field would also work, but the field comment already states the invariant, so the type should express it.

One edge case is shape updates. History and undo/redo must still update whenever the sticker view exists, even if the current sticker is not a shape, and the rename must not move the history call inside the shape check. The colour path must still call `syncEditStates` before recording the change, and `updateUndoRedoState` after it. In the undo/redo branches, the image refresh must still run after `setCurrentSticker` and before `applyStickerData` or `applyJsonChange`, so the order stays exactly as it is.

Tests should pin down behaviour that the renames must not change. The opacity helper should scale alpha and leave RGB untouched, following the examples in its comment: alpha 200 at 50 percent gives 100, and alpha 255 at 33 percent gives 84. Removing the overlay with background tint active should re-apply the stored tint at the stored opacity. Undo followed by redo of a sticker colour change should restore the same state and the same undo/redo enablement. Entering mask mode and confirming the mask save should work without a cast failure on the listener.